Two host activities each carry their own copy of the loop that pushes freshly loaded account detail into any itemise-argument fragments whose views already exist. Each activity also reaches into the fragment's refreshUI from outside. That push should live in one place, owned by the fragment, so the two hosts cannot drift apart.

Right now both MallAwaitingAccountCreateActivity and MallAccountDetailItemiseActivity handle a successful detail response the same way. Each walks getSupportFragmentManager().getFragments(), keeps each MallAccountItemiseArgumentFragment whose getView() is non-null, and calls its package-visible refreshUI. That covers fragments restored with a recreated host, which read null at view creation because the request had not finished yet. The fragment's own comment says only these two hosts supply data, so the duplicated filter is knowledge that belongs to the fragment.

I'll add a static helper on the fragment that takes a FragmentManager and the BodyBean and runs the same view-exists check. Both activities then make one call to it. I'll make refreshUI private so no host can bypass the check, and update the fragment's comment to name the new entry point. A static helper fits better than a base-activity method because the two activities only share MBaseActivity, and not every subclass hosts this fragment. The fragment class needs imports for Fragment and FragmentManager. A test should check that only argument fragments with a created view get refreshed, and that refreshUI still ignores a null body.